The online-favorites test in the Collection tab starts a real download of a favorite's URL from an outside host, and nothing ever finishes it. The test depends on the network, the outcome of the download is never known, and the download queue entry is left behind for whatever runs afterwards. I want the test to stay offline. The queue should still be checked while the download is pending. After that, the download should end by being refused, and both download lists should be empty before the test moves on to rename, share and remove.

Right now the favorite's URL points at an outside host. "Download video" enqueues it, the test checks the toast and that App.hiddenFiles has one entry, and then goes straight on to renaming. FileDownloader never really runs, because under Robolectric its service start is only recorded. DownloadTest already deals with this in its pump loop: it takes the next started SharedMainProcessService intent, builds and starts the service, and idles the main looper. That logic is private to DownloadTest, so this test has no way to let a download settle. I'll move the loop into TestSupport as runDownloads, taking a condition, with a deadline and an AssertionError on timeout. DownloadTest's pump then becomes a thin wrapper that still gathers the toasts for its failure message.

For the server I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0. I'll build the favorite's URL from the port it actually gets, and set the item's host field to "127.0.0.1" to match. Timing is the edge case that matters. If the server answered at once, the download could fail and clear hiddenFiles before the assertion that it holds one entry, and the test would become flaky. So the handler waits on a CountDownLatch that I release only after the queue check. Then it sends a 404 with no body. The server gets a cached thread pool as its executor so that a blocked handler doesn't stall anything else.

After releasing the latch, I'll run downloads until App.scannedFiles and App.hiddenFiles are both empty, then stop the server. The test should pin down three things. The queue holds the item while the request is pending. The refused download clears both lists. The rename, share and remove steps afterwards still behave as they do today.